The onExecuteField callback of BleMessageManager2.MessageQueueListener hands listeners a MutableList<BleMessage> of failed messages. Listeners only read it, but the type invites them to mutate the manager's queue data. The callback should expose a read-only list, and every listener should compile against it.

Each listener's onExecuteField, including the two anonymous ones in OperationAllActivity (the runMessageQueue path and onShutdownBatch), declares a MutableList<BleMessage> parameter. The bodies shown only log, read messageArray.size and dismiss the loading dialog on the main dispatcher. Nothing here adds to or removes from the list. Exposing a mutable type is probably a leftover rather than a need, and it lets a listener quietly alter the list the manager passes in.

The interface is changing to List<BleMessage>. In Kotlin an override must match that signature exactly, so each implementation has to change with it: both overrides here, AutoFrequencyQueueListener, SystemTXDetailFragment, and any others across the project. Keeping MutableList and documenting "don't mutate" would not let the compiler enforce it. Before narrowing, I still need to check that no listener casts the list or mutates it. A build that compiles every listener is the main check, and existing callbacks should behave the same.